The VIP purchase screen no longer builds, because it still reaches the host app's event listener through `GameSdk.instance.eventListener`. The SDK entry point is used as a plain object elsewhere now, as `GameSdk.eventListener`. Three places need updating: the terms-of-use link, the privacy-policy link and the community page shown to non-VIP users. Once fixed, each should open its page in the host app as before. The same URLs, empty subtitle and titles should be passed as today.

Right now the three web-page launches in OpenVipScreen go through `GameSdk.instance.eventListener?.openWebPage(...)`. The terms and privacy `ClickableSpan`s pass `ApiService.URLS.protocolUrl` and `ApiService.URLS.privacyUrl`. The non-VIP branch picks `vipUrl`/`vipTitle` or `url`/`title` from `communityList`, depending on `userInfo?.isVip == "1"`. Other screens such as AboutUsScreen and WorkSquareScreen are being moved to call `GameSdk.eventListener?.openWebPage` directly. So `GameSdk` is probably an object now, with no `instance`, and this screen has to follow or it won't compile.

I'll keep it to the receiver change. The arguments, the null-safe call and the `isVipUser()` guard stay exactly as they are, so behaviour is unchanged. If `eventListener` is null, every click still does nothing. If `config` or `communityList` is null, the community page simply isn't opened. I'm not going to fold the repeated `isVip == "1"` checks into one while doing this, because that would mix a behaviour-neutral rename with logic edits. Other `GameSdk.instance` uses in the project still need a look. Any test should pin down that tapping each link calls the listener's `openWebPage` with the same URL and title arguments as before, and that a null listener doesn't crash.